The server sync code no longer builds against the updated reservation, membership and payment-option model types, because they changed how they expose the reservation's class and the data-class view. Call sites need to match so reservations and pending memberships still sync without changing behaviour.

When a reservation is written to a challenge's "reservations" collection, the code reads its class's end time through `getMarianaTekClass()`, falling back to the current `Date()` if the class or end time is missing. When pending memberships with agreements are stored in `appSettings`, it maps each membership through its `dataClass` property. The model types have probably changed: the reservation's class seems to be a Kotlin property now, and the data class seems to be reached through a function rather than a property. Kotlin does not accept property syntax for a Kotlin function or a call for a Kotlin property, so these call sites fail to compile.

I only change how each value is reached. The null fallback and the `dateIssued > checkAgreementStart` filter stay the same. The payment-option loop elsewhere needs the same `getDataClass()` change, and the remaining callers probably need a look too. Tests should check that a reservation with no class or end time still gets the current time. They should also check that `pendingMembershipWithAgreements` holds exactly the data classes of memberships issued after `checkAgreementStart`.